DriveFileView has a couple of spots that are harder to read than they should be. The code that removes a moved or deleted entry from both panels spells out java.util.Collections in full, which is out of step with the rest of the file's imports. Two comments also describe the code inaccurately: one about when a directory is flagged for a native drive operation, and one about how clearPreviews gets rid of pending downloads. I want the file tidied so it reads consistently and its comments match what the code does, with no change in behaviour.

In the operation-finished handling for code 5 (move) and code 1, DriveFileView builds the list passed to firstPanel.removeFiles and secondPanel.removeFiles by wrapping java.util.Collections.singletonList(sourceFile) in a new ArrayList, written with the fully qualified name. It appears four times. The file already imports java.util.ArrayList, so the obvious fix is to import java.util.Collections next to it and use the short name. I need to check that no other class called Collections is imported or declared in this file, so the short name still resolves to java.util. The same clean-up is going on in StorageUtils, where InputStream, Arrays and Pattern are getting proper imports.

The comment above nativeDrive says a directory gets true when its drive cannot copy (code 4) or move (code 5) "directly to the destination drive". That wording points to the destination, but as I read the branch under currentFile.isDirectory() and operationCode == 4, the question is whether the drive can do the operation on the directory itself. I still need to confirm this against the full branch body before I commit to it. If it holds, the comment should say the drive cannot copy or move the directory by itself. Plain files still keep false, and that part of the comment stays.

In clearPreviews, the comment says each pending download is handed to cancelOperation. The code calls forwardOperationUpdate(previewOperation), then forwardOperationUpdate(imageOperation), and nulls each field. I think forwardOperationUpdate passes the download to onOperationFinished, and that is where it gets cancelled. I still need to read forwardOperationUpdate to be sure before rewording. The point about resetting the field, so later progress events with the same id are no longer consumed by onOperationProgress, is still right and stays.

I am not rewriting the explicit new ArrayList around singletonList. removeFiles takes an ArrayList, and an immutable singleton list can't be passed in directly, so that wrapper stays. Nothing here changes runtime behaviour. The check is that the project compiles and the existing tests still pass. A test could also confirm that a finished move (code 5) still removes the source from both panels, but that behaviour does not change here.